The DoVeActivity search logic sits behind a one-line public wrapper that only forwards to a private function. This means two names for the same action. I want a single search entry point, used both by external callers and by the row's click listener, with unchanged behaviour.

Right now `search()` is a public expression-bodied function that just calls the private `searchFunc()`. `searchFunc()` is where the real work starts: it clears focus on `firstView`, `secondView`, `firstText` and the other inputs, then continues. The click listener on `binding.thirdLayout` calls `searchFunc()` directly, so the same action goes by two names. I plan to rename `searchFunc()` to a public `search()`, drop the forwarding wrapper, and have the listener call `search()`. I prefer that over keeping the wrapper and making the private one inline-only, because the indirection adds nothing.

Outside callers already use `search()`, so the public signature stays the same. I still need to check whether anything else in the class calls `searchFunc()` by name, since those calls would have to move too. A test should confirm that calling `search()` and tapping `thirdLayout` both clear focus on the input fields and run the same search.